When a report is created, the bean opens whatever address string the caller passes, including file addresses and locations outside the reporting web application. It should only ever read reports served by the report web application, over http or https, and fail creation otherwise.

Right now the create path in ReportEJB turns urlString into a URL and calls openStream on it without checking anything. Any IOException becomes a CreateException built from the "ErrorOpeningTheReport" bundle text. So a file address, or any http path, is read just the same as a real report page. I want the check to sit right before openStream. It should require the protocol to be http or https, and require the path to start with the path of BaseReportForm.URL_TEXT. I compare against the URI-normalized path rather than the raw getPath, so that dot segments cannot step outside the prefix. If the check fails, I throw the same CreateException message with the URL's path appended. That keeps the failure behaviour callers already see.

Calling toURI can throw URISyntaxException, so the catch has to handle that along with IOException. The CreateException thrown from inside the try is neither of those, so it passes through as is. The existing test uses a missing file address. That would now be rejected before anything is opened, so it would stop exercising the open-failure path. It should instead use an http address under the report application's path, on a port where nothing listens. That way the test pins down that a permitted address which cannot be read still ends in CreateException. The unused File import goes too.